The bill screen and the other driver-side screens call the backend over plain http:// addresses, including the bill list and the income/expense summary. Every API request, with its DriverID and TOKEN headers, should reach the same endpoints over HTTPS instead.

In this presenter, getComplaintManagementLists and DriverAccountTop each build an OkHttpUtils.post() request against a hard-coded "http://" URL on the freight API host. They attach DriverID and TOKEN headers and a few params. There is no shared base URL. Every presenter, plus SettingActivity's version check, spells out its own full address, and there are three hosts: the freight API, the logistics notice API and the driver-app version API. So the scheme has to change at each literal.

A central base-URL constant is the obvious alternative, since the host repeats everywhere. But that is a wider refactor across many files. For now I'll only swap the scheme and leave every host, path, header and parameter exactly as it is.

The risk is missing a call site, so I'll search the whole project for remaining "http://" literals. That includes DriverAccountList, which also appears in ComplaintManagementPresenter. The server probably needs to answer on HTTPS with a certificate the device accepts.

A test should check that each request URL starts with https:// and keeps its original host and path.